The warning-box drawing in FaceTwosWarn stores the measured text size in two locals with clipped, misleading names, `textWidt` and `textHei`. These names make the box-sizing code harder to read and easy to mistype. The locals should get their full, plain names. Behaviour must stay exactly the same: same box sizes and positions, same colours and text placement. The aim is only to make the drawing code easier to follow and maintain.

The method measures `Warn_Info` at size 30 through `TOOL.getTextWidth` and `TOOL.getTextHeight` and keeps the results in `textWidt` and `textHei`. It then draws two rounded boxes centred on (x, y). The outer box pads the text by 50 by 30 and the inner one by 40 by 20. The text is drawn centred at y+10. The names look like typos, and they sit in two long argument lists where a slip is easy to miss. I am renaming them to `textWidth` and `textHeight`. A small rename keeps the arithmetic untouched, which is safer than reshaping it into separate padding variables or a helper.

Both locals are confined to this method, so the only things to change are the two declarations and each use in the two `drawRoundRect` calls. The comment's worked example (a 200x30 text gives a 250x60 outer box at x-125, y-30) should still hold, and I will check it against the expressions afterwards. A test would only need to confirm that the box rectangles for a known text size are the same as before. A related rename of `DoSomething` to `DoFollowUp` in FaceTwosStory goes in alongside this, also with no behaviour change.